The view binding classes in the shared messenger package resolve their layouts and child view IDs through a resource class called R_2, whose IDs sit in a nested class called id_2. The naming is unclear and breaks with the usual Android convention. Callers and new bindings reach for the package's standard resource class instead. Every binding in the package, including the read-only structured scheduling view, should take its layout and IDs from that standard class. This keeps one consistent set of resource references across the package, with the same inflate and bind behaviour as today.

Today MessengerReadOnlyStructuredSchedulingViewBinding inflates R_2.layout.messenger_read_only_structured_scheduling_view. It always inflates detached and calls parent.addView itself when attachToParent is true. In bind it runs sixteen findChildViewById lookups inside the labeled missingId block, and each one sets id from R_2.id_2 first. The first null breaks out of the block, so only that ID is reported. The view handling is sound. The problem is the resource class the file depends on: an unusually named R_2 with an id_2 inner class, next to the conventional R.layout and R.id shape that the rest of the package is moving to.

The package's R class has the nested classes callers expect, including color, dimen, drawable, id and layout. I check its id class against this binding. It has every name bind needs: addressAction, annotation, cancelAction, editAction, message, overflowMenu, phoneAction, phoneActionCta, priceContext, priceDataHeading, priceDataText, separator, specialInstructions, specialInstructionsHeader, timeSlots and title. I still need to confirm that R.layout has messenger_read_only_structured_scheduling_view. The slot view layout sits next to it, so it is probably there. If any name is missing, the file fails to compile, which is the failure I want.

I could keep R_2 and id_2 and have R forward to them, or the other way round. That leaves two classes holding the same integers, and they can drift apart, so a binding could look up a stale ID and report the wrong view as missing. A direct reference to R.layout and R.id is the simpler choice and matches the other binding classes moving the same way. I do not rename the local fields or touch the lookups. The only edits are the import and the class prefixes.

The behaviour I need to keep is the lookup order, because it decides which ID gets reported. The comment says a layout missing both phoneAction and title reports phoneAction, and that holds only if the sixteen lookups stay in the same order. phoneActionCta also has to stay a separate required Button, looked up right after phoneAction. The fields in R are plain static ints, not final constants. That is fine here because they are only assigned to id and passed to inflate and findChildViewById, never used as case labels. Any other code that switches on these IDs would need a look.

Beyond this file, other bindings change the same way: OutboundPaymentRequestViewHolderBinding, RecommendedCategoriesViewBinding and MessengerOutboundMessageViewBinding. I still need to search the module for any remaining R_2 or id_2 references, including non-binding code. Then I can decide whether R_2 can be deleted or has to stay for now. I should also check the whole layout and id lists, so no binding points at a name the R class lacks.

A test should inflate this binding against the real layout, with attachToParent both false and true, and check that the root and all sixteen fields are non-null. A second test should remove views from the hierarchy and check which ID bind reports. Removing both phoneAction and title should report phoneAction, and removing only phoneActionCta should report phoneActionCta. The report probably goes through the exception after the missingId block, so the test should compare against the resource name of the matching R.id entry.